The command runnables all depend on the nested BaseService.CommandHandler and on static BaseService helpers such as scheduleWakeUp, which take the service as an argument. We want the handler to be a standalone command receiver, and the wake-up scheduling to be an instance method on the service. The aim is to keep service internals behind clearer boundaries.

Right now EnablePreferenceRunnable keeps a reference to BaseService.CommandHandler. After it sets the wake-up flag, it calls the static BaseService.scheduleWakeUp(outer.service). I am pulling the handler out into its own top-level CommandReceiver class. It still exposes a service field, so the runnable's field type and constructor parameter both change to CommandReceiver. The static helper goes away in favour of calling scheduleWakeUpAlarm directly on the service. That matches what the sibling runnables now do with setForegroundState, applyLevelsFromText and sendIntentBroadcast. Keeping a static wrapper would be possible, but it would leave two ways to schedule the alarm.

The comment in the runnable says enabling the flag and scheduling the wake-up always happen together. The order must stay the same: setWakeUpEnabled(true) first, then scheduling. Whatever guard comes earlier in run() stays as it is. Every place that constructs this runnable has to pass a CommandReceiver now. The same goes for BaseService, where scheduleWakeUpAlarm has to exist and be reachable from this package. I still need to check that the new method does exactly what scheduleWakeUp did. A test should confirm that running the runnable sets the flag and registers exactly one wake-up alarm.